When a text item in this list has no text colour set, so its colour resource id is 0, the binding still asks ContextCompat.getColor for resource 0. That lookup probably fails at runtime. Items without a colour should bind without error instead of crashing.

In ViewText2ItemBindingImpl's executeBindings, whenever dirty flags 0x3 are set, the code resolves itemTextColorResId through ContextCompat.getColor(getRoot().getContext(), ...) with no check. The id is a plain int, and 0 is the usual meaning of "not set". Resource id 0 is not valid, so getColor probably throws a resources-not-found exception. That makes any item left without a colour a crash.

I'll guard the lookup with itemTextColorResId != 0. When the id is 0, the resolved-colour variable stays at its initial 0. Its default and how the later text-colour setter treats it still need a look. The headline binding has the same unguarded call after safeUnbox, so it gets the same check. I'm not making up a fallback colour here. A test should bind an item with id 0 and expect no exception, and bind a real colour id and expect the TextView to show that colour.